The list adapters' getView methods keep the row being built or recycled in a local called `view1`. The name says nothing, and it sits close to the `view` parameter of the click listener inside the same method, so it is easy to misread which view is passed to performItemClick. The row variable should get a descriptive name in the duas adapter and the hadees pages adapter. Behaviour must not change.

In getView, `view1` is either a freshly inflated row_dua_list layout, whose holder is stored in its tag, or the recycled convertView, whose holder is read back from its tag. It is captured by the anonymous OnClickListener, passed to `((ListView) parent).performItemClick` along with position and 0, and then returned. The trouble is the name. onClick's own parameter is `view`, so `view1` next to `view` makes it look as if the handler might forward the clicked child rather than the whole row. Calling it `row` says what it holds and removes that near-collision. I could rename onClick's parameter instead, but the local is the unclear name and it is used throughout the method, so it is the better one to change.

This is a pure rename. The inflate call, the findViewById lookups, the tag handling, the text binding and the listener arguments all stay exactly as they are. The variable is already assigned on both branches and never reassigned, so capturing it in the inner class still compiles. HadeesPagesAdapter has the same pattern with a GridView, and I rename it there too so the two adapters read alike. No new test is needed. Existing click and recycling behaviour should simply keep passing, with performItemClick still receiving the whole row view.